The method every guarded call site uses to hand work to a registered patch handler is called `accessFunc`. The name does not say what the call does, which is pass the method's index, boxed arguments and receiver to the handler and let it run in place of the local body. The entry point is moving to a clearer name. Every call site in this class, in the adapters and across the project has to use it. Otherwise the build breaks or the code keeps two names for the same thing. Delegation, argument boxing and return values must behave exactly as they do now.

In this view class every public and private method, plus the methods of the anonymous listener and the `Handler` subclass, starts with the same guard. The guard asks `PatchDispatcher.getPatch(classKey, methodIndex)` for a handler. If one exists, it calls `accessFunc(methodIndex, args, this)` and either returns at once or casts the result to the method's return type. The outer class uses key 2433 with indices 1 through 28. The inner classes use 2434, 2435 and 2436, each with its own small index range. Booleans go in as a `Byte` of 1 or 0, and ints and longs are boxed.

The need is a vocabulary change, not a behaviour bug. The handler's invocation method is being renamed to `dispatch`, which describes what the guard does. The handler type probably changes elsewhere in the same effort, but I still need to check where it is declared. Each caller has to switch in the same step, because a leftover `accessFunc` call would not compile once the old name is gone. The adapters that share this guard pattern, such as the coupon, rebook-passenger and filter-group adapters, need the same mechanical update.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch` and migrate callers gradually. That would leave two spellings of one operation spread across hundreds of guards. The guards are uniform, so a complete sweep is cheap and leaves no ambiguity. I'll replace the method name only. The `getPatch` call, the index passed as the first argument, the argument array and `this` as the last argument all stay as they are.

The details that must survive are the ones a careless search-and-replace could disturb. The casts on return paths stay: `(View)` in `onCreateView`, `(AbsListView)` in `getAbsListView`, `(UIEmptyLayout)`, `(PageSizeManager)` and `(PullRefreshScrollView)`. In the anonymous classes `this` refers to the inner instance, not the view, and it still must be passed that way. The overloaded pairs `setArrowDrawable`, `setHeaderProgressDrawable` and `setFooterProgressDrawable` keep their distinct indices 21 to 26. If any two overloads collapsed to one index, a handler would run for the wrong variant. Argument boxing is unchanged too: `new Long(id)` in `onRefresh` and the `Byte` encoding for `isClear`, `refresh`, `hasMoreData`, `enable` and `isRefresh`.

Beyond this file, I need to look across the project for any remaining `accessFunc` references. That includes generated or templated guards and any code that builds handlers. Handler implementations presumably override the invocation method by name, so they need the rename too. The comment near the top of the file describes delegation in general terms without naming the method, so it stays accurate.

For tests, the build itself is the first check. No reference to the old name may remain anywhere. Beyond that, a test should register a handler for a few keys and confirm it receives the expected index, argument array and receiver. Good cases are 2433 with index 3 for `onCreateView` and 2433 with index 9 for `onLoadData`. A test should also confirm that a value-returning method like `getScrollView` returns what the handler gives back. Without a registered handler, the local bodies must run as before. For example, `enableRefresh` should still reach `scrollView.setPullRefreshEnable`, and `showNoMoreData` should still reach `scrollView.showNoMoreData`.